Downloads that fail or are removed keep holding their pending-request slots. After enough failures or removals, the file handler believes it already has as many requests out as it allows and stops asking for anything new. A primary piece that fails is also never requested again. Freed slots should be counted back as soon as a request can no longer complete, and a paused-then-resumed download should be requested again. Two smaller problems should be fixed as well: shutdown can close the database while a processing cycle is still using it, and a write or read error can leave a primary file stream open.

Requests in flight are counted in CurrentPending, and that count is probably compared against a limit in Process before new requests go out. The count only comes back down when an answer arrives. In removeFile the pending multi or single download is deleted from DB, so any answer that comes later can no longer be matched to a download and its slot is never freed. downloadFailed has the same problem: PendingMultiDownload.clearPending and PendingSingleDownload.ResetRequests mark pieces as not requested, but CurrentPending stays where it was. Each failure therefore leaks slots.

I will free the slots right where requests are dropped. In removeFile I subtract getNumberRequested from the download before it is deleted. For a single download in downloadFailed I subtract its requested count before ResetRequests. For a multi download, clearPending may clear only the one digest, so I take the count before and after and subtract the difference. That way I never free slots for pieces that are still outstanding, and the count cannot be pushed too low. I could recompute CurrentPending from the database on every cycle, but the code keeps an incremental counter everywhere else, so adjusting it at the points where requests end fits better.

PendingMultiDownload also needs a fix. When the failed digest is the primary piece and Mode is PENDING_PRIMARY_DOWNLOAD, clearPending leaves PrimaryRequested set, so the primary piece is never requested again. It should be reset the same way the other pieces are. I still need to check that getNumberRequested counts PrimaryRequested while the download is in primary mode. The test relies on a fresh split request counting as one.

Shutdown has a separate race. The hook calls Close and then DB.close, while run may be in the middle of Process or updateAllStatus. I will make each loop cycle synchronized on the handler up to doWait, and wrap the hook's calls in the same lock. doWait probably calls wait(), which releases the monitor, and a notify sent between cycles is then not lost either. Once the loop gets the lock back it checks Run and breaks, because Close may have run while it waited and the database may already be closed. This only works if Close clears Run, which still needs a look.

The primary file's write in the split code and its read in processPrimaryFile both leave the stream open if an exception is thrown. Closing in finally fixes both without changing the file layout.

The test needs a node where no peer has the files. It should request one single file and one split file, then wait until the pending count rises by two. Next it pauses both so they are not asked for again, calls downloadFailed on both digests, and checks that the count is back at the base. It then resumes both, waits for the count to reach base plus two again, which also shows that the primary piece is requested again, removes both files, and checks that the count returns to the base.